After a watch reward is claimed in the earn-rewards screen, the coin count updates but the button keeps saying "Claim" even though nothing is left to claim. It should switch back to "Get bonus" so the screen matches the real state and users are not misled.

In WatchRewardManager, after a claim succeeds, the code builds newWatchReward by copying the current value with the updated reward list, whose claimed entry now has status 2. It then passes that copy straight to notifyWatchRewardUpdate. The reward list changes, but any derived fields the UI uses to label the claim button are probably not recomputed, so the stale "Claim" label stays. The fix is to run the copy through updateWatchReward before notifying, so the same derivation used for fresh data is applied here too. Recomputing in one place is better than patching the label in the activity. I still need to check that updateWatchReward has no side effects beyond the returned value.

_watchRewardSuccess still gets the plain copy, and I'll leave it that way unless something reads the derived fields from it. In EarnRewardsActivityTest, after waiting for status 2 and checking tv_coin shows bonus + 5, the test should also check that tv_claim reads "Get bonus".